LocalDateTime fields such as task group start/end dates, the grouping date on task requests and the last sync date are stored as epoch-millisecond numbers. The DAO queries compare and format dates with SQLite's datetime(), which does not read those values correctly. Dates need to be stored in a form datetime() understands.

Right now LocalDateTimeRoomAdapter turns a LocalDateTime into epoch milliseconds by treating it as UTC, and reads it back the same way. The round trip is lossless down to the millisecond. But SQLite's datetime() only takes a bare number as a Julian day, or as Unix seconds when given the 'unixepoch' modifier, never as milliseconds. So the DAO queries that wrap these columns in datetime() probably compare or group on garbage. I could add the modifier and a /1000 to every query. Storing text instead fixes the problem once in the converter: LocalDateTime.toString() gives ISO-8601 like 2026-12-15T14:00, which datetime() parses, and LocalDateTime.parse reads it back. Null still maps to null.

Switching the converter from Long to String changes the generated DAO code from bindLong/getLong to bindString/getString. Rows already stored as numbers won't parse, so the schema and migration still need a look. One edge case: toString() drops zero seconds, and text comparisons between values of different precision can misorder. A test should round-trip values with and without seconds and nanos, check null, and confirm datetime() accepts the stored text.